The history and playlist screens in the library can't get their episode list store from the app component. Nothing in the graph provides it, so injection for those screens fails. Each screen needs its own fresh store, matching the per-screen behaviour the activity scope used to give.

Right now the graph in DaggerAppComponent binds the multimedia store, the remote config repository and the root store, but it has no binding for ReducerProvider. The history and playlist screens depend on that to reach their episode list store. The old activity scope gave each screen its own instance, so I must not use DoubleCheck here the way the singletons do. I'll bind a StoreHelperProvider built from factoryModule. It takes a supplier that creates a new EpisodeListStoreProvider on every call and casts the result to LoadedStateStore. It also takes graph providers for ChannelHelper and EpisodeHelper, and those probably have to be bound already somewhere else in the graph.

A test should confirm that two injections of ReducerProvider return separate stores, so that state from history doesn't leak into playlist. It should also confirm that the helpers are resolved lazily through the graph.